The ads dependency graph uses two separate types for one job. One is ContextSupplier, used for every injected dependency. The other is InstanceFactory, which each factory class implements. Both simply hand out an object through get(). Because of this, AdsComponentsFactory and its sibling factories take a different kind of input from what they themselves are, and a factory can't be passed straight in where a dependency is expected.

I want a single provider abstraction, used for both the fields and the implemented interface, across the whole ads package. The aim is a graph that composes without mismatches and is easier to read and maintain.

Today AdsComponentsFactory implements InstanceFactory. It holds seven ContextSupplier fields: component pair, ad config, component set, pool provider, callback, consent holder and lifecycle dispatcher. Both its constructor and the static create method accept those seven suppliers in the same order. The constructor's doc comment says the suppliers are stored without being resolved, and that nothing is fetched until get is called. So the class is a lazy node in the graph. It is written against two interfaces that share the same shape: a no-argument get() that returns a value.

Splitting these into two interfaces is the root of the friction. Anything built as an InstanceFactory has to be wrapped or cast before it can go into a slot typed ContextSupplier<T>. The wiring code, such as AppComponentImpl with its many provider fields, mixes both. I want to fold everything into one Provider type. The class will implement it, and every dependency will be typed as Provider<T>. I could instead have one interface extend the other, but that keeps two names for the same thing and doesn't remove the mismatch at call sites.

In this file the change is only to types: the implements clause, the seven field types, the constructor parameters and the create parameters. The order of parameters and the assignments stay the same, and so do the field names, including the odd poolProviderSupplier. The laziness the doc comment promises is also unchanged. I leave the get body alone. The class implements Provider in its raw form, the same way ObjectProvider, ClientSetProvider, ContextProviderFactory, ReCacheFactory, NativeAdProvider and ListenerProvider are treated. get therefore keeps returning Object. I need to check that callers which cast the result still compile.

The change has to cover the whole package at once. Every class that implements InstanceFactory switches to Provider, and every `@Override` comment that names app.ads2.InstanceFactory should name app.ads2.Provider instead. The fields in AppComponentImpl move to Provider. Its listener pairs also become Pair2, which matches the Pair2 that ClientSetProvider and ListenerProvider already use. The AdsLog requireNonNull calls in NativeAdProvider and ListenerProvider now refer to util.AdsLog. Once nothing refers to ContextSupplier or InstanceFactory, both can probably be deleted, but I still need to grep the files that aren't in this set.

Because this is a type-level refactor, compiling is the main check. A test should build AdsComponentsFactory using create with stub providers. It should confirm that no stub is called during construction, since the doc comment promises nothing is fetched until get. It should then call get once and confirm each stub is queried as expected. It should also pass another factory directly as one of the Provider arguments, with no adapter, to lock in the reason for the change.